The "no data" views that refresh lists show when there is nothing to list do not agree on a contract. One names its setters setText, setSubText and setImage, another setMessage, setImageRes and setDescription, and the views refer to helpers and a click handler under unclear names. The result is that they do not build cleanly against one shared type, and callers cannot set an empty state the same way everywhere. Every empty-state view, including the "my posts" one, should answer setEmptyText, setEmptySubText and setEmptyImage. Each should keep its current look and its button behaviour.

MyPostNoDataLayout extends NoDataLayout. It overrides setText, setSubText and setImage. The sub text is deliberately ignored because this layout has no second line. It also builds an orange button that is 120 by 44 in dp. Clicking it logs "进入发现车友圈", sets the tab, and then opens the find screen. The dp conversion goes through `i0.h(context, n)` and the click through `p { }`, both imported from Anko under names that are unclear. I want the plain Anko names instead: the `dip` extension on Context, and `onClick` from sdk27.coroutines. That way the code reads as what it does, and it resolves against the Anko artifacts the project probably depends on.

The bigger problem is the base class. NoDataLayout becomes an abstract RelativeLayout with three abstract methods: setEmptyText, setEmptySubText and setEmptyImage, each returning NoDataLayout for chaining. I prefer the "Empty" prefix over keeping setText or setImage. Bare names on a view subclass invite confusion with the TextView and ImageView methods people expect. They also never matched what SearchNodateLayout used. A single distinct set of names lets every subclass override the same thing.

So in this class I rename the three overrides and keep their bodies as they are. The sub-text setter stays a no-op that returns this, and its comment stays true. ConditionSelectCarNoDataLayout and SearchNodateLayout need the same renames, and ConditionSelectCarNoDataLayout the same `dip` replacement. Any caller that still uses the old setter names has to be updated, and I need to search for those. Tests should pin down three things. setEmptyText writes into the visible text view and returns the same instance. setEmptySubText changes nothing. The button's layout params equal context.dip(120) by context.dip(44), and a click logs the event and starts the activity after the tab is set.